When the contact info profile screen is recreated, for example after the device is rotated, it starts another two-step verification check even though one is already on top. The user then ends up with a second verification screen stacked on the first, or the profile gets requested again for no reason. After a configuration change the screen should come back from its saved state and leave the running check alone. Only a fresh open should decide whether to start verification or load the profile.

Right now `onCreate` in `ContactInfoProfileActivity` restores `profileInfo` from `savedProfile` when there is saved state, but it still falls through to the 2FA timestamp check every time. If `CommonUIGlobalValues.get2FATimeStamp()` is null, or more than 9 minutes old, it calls `show2faVerificationDialog()`. Otherwise it calls `performProfileRequest`. The comment even says a restored `profileInfo` does not skip the network step. On rotation during the check, the timestamp is probably still null because verification hasn't finished, so a second check gets started.

The cleanest fix is to run that decision only when `savedInstanceState` is null. On restore, `profileInfo` and the fragments come back from the saved state, so neither the dialog nor the request needs to be redone. I also need to rewrite the comment so it stops claiming the opposite. I could instead check whether a verification activity or dialog is already showing, but that means tracking extra state. The "fresh start only" rule matches how the restored fragments already behave.

Separately, the 10200 error branch calls `fragment.show()` directly, while the other branches go through `genericErrorDialogCommit`. I'll route it through the same helper for consistency. That helper probably handles state loss, which matters more now that recreation paths count. I still need to check what the helper does.

The test should clear the 2FA timestamp, set an account id, and build the activity, then assert that a for-result activity was started. After `controller.recreate()`, it should assert that no further for-result activity start is recorded.